The radio connection card, like many other screens, draws its logo surface and its "RADIO" label icon through opaque helpers named K.M0_2.a and K.W_2.a. Nobody reading the code can tell these are the Material 3 Surface and Icon composables. I want every such call site to use the named Material 3 entry points, so the UI code is readable and searchable. Rendering, colours, sizes and behaviour must stay exactly as they are.

Right now this composable builds the station logo frame by calling K.M0_2.a. It passes a rounded shape from C.e_2.a(verticalPadding), default colours and elevations, and a one-unit border tinted with the accent colour at 0.4 alpha. It wraps PaddedChannelContent, and the flags are 14155776 and 61. Further down, K.W_2.a draws the icon from j4.d_2.F(), sized by verticalPadding and tinted with accentColor, with flags 3504 and 0. The argument shapes match the Material 3 Surface and Icon signatures, and the same helpers are reached the same way from the sync label, app screen, counter, favourite button, search chips and content lambda files. So I think they are just unnamed aliases for SurfaceKt.Surface and IconKt.Icon.

I'm doing a straight rename and adding imports for androidx.compose.material3.SurfaceKt and IconKt, keeping every argument and flag value identical. A wrapper or refactor of the arguments could shift the default-parameter bitmasks and quietly change padding or colour. The main risk is that K.M0_2.a or K.W_2.a is not really the same overload, so I still need to check that the parameter order and mask meaning line up before I swap the calls. Any remaining callers of those K helpers should get the same treatment. A screenshot or semantics test of the connection card should pin down that the logo border, the icon size and tint, and the "RADIO" text look the same as before.